The settings screens for appearance and profile editing cannot get their view models from the app component. Today it only hands out the notifications view model and notification preferences. The appearance card and the display-name editor need their view models supplied the same way, so those screens can be reached and used.

Right now AppComponentImpl exposes view-model providers only for notifications: notificationsViewModelProvider and notificationPreferencesProvider. Each builds a new instance per call, and the owner's store keeps it. AppearanceViewModel wraps an AppearanceRepository. EditProfileViewModel takes an AuthService plus FirebaseAuth and FirebaseFirestore, and loads users/{uid}.username on init. Nothing constructs either of them yet.

I'll add appearanceViewModelProvider and editProfileViewModelProvider as plain lambdas, not wrapped in single(). That follows the existing convention that view models are per-call. The appearance provider pulls from appearanceRepositoryProvider. Because that is the same repository the app root's theme follows, the switch takes effect app-wide. The edit-profile provider needs authManagerProvider, which arrives with the auth jobs branch (i10). I'll leave a comment saying so, because this won't compile until that merges. I'm assuming AuthManager is the AuthService implementation; that cast is worth checking. A test should confirm that each provider call returns a fresh instance and that both view models share the singleton repository or manager.